Clean up the pause/dispose handler of the sync screen. It has a leftover expression that casts the effect scope to a lifecycle owner and then discards the result. This adds noise and an unused import. Pausing behaviour should stay exactly as it is.

In SyncPauseOrDisposeEffectResult, runPauseOrOnDisposeEffect does two things. First it evaluates `(scope as? LifecycleOwner)` as a bare expression. Then it calls viewModel.onCancel() if sessionState.value is SyncSessionState.Available. The safe cast has no side effect and its result is never used, so it is dead code. It is probably left over from an earlier idea of reaching the lifecycle through the scope. The LifecycleOwner import is there only for that expression.

I plan to delete the expression and the import, and keep the Available check and the comment that explains it. A safe cast cannot throw, so removing it changes no behaviour. A device that is only available stops advertising on pause, and a session in progress keeps going. Nothing else needs to change. An existing or new test should still show that onCancel runs only in the Available state, and that it does not run when a session is under way.